The resend-code test in SignInTest counts the codes sent to a number with its own private log scan, which repeats the log parsing already done in the shared test base class. The counting should come from the base class, so that every test reads sent codes the same way.

Right now SignInTest has a private countCodes helper. It walks ShadowLog entries tagged "PhoneAuthProvider" and counts every message that contains the phone number anywhere. Meanwhile the base class AppTest already has sentCode, which scans the same tag but only matches messages starting with "Verification code for <phone>: " and keeps the last one. The two helpers use different matching rules. A contains-check would also count other log lines that happen to mention the number, so the resend assertion could drift away from what sentCode treats as a real code.

I'll turn the base-class scan into sentCodes, returning every matched code oldest first. sentCode then becomes the last element of that list, or null when the list is empty, so its existing callers behave as before. The test asserts that sentCodes("+919800000001").size() is 2 and drops countCodes along with its ShadowLog import. After that it still types the latest code and expects MainActivity to start.